The preferences object that `AccountApi.getPreferences()` returns is named `CheckoutState`. It carries much more than checkout data: a rate-app plan, a schedule, express and guest-checkout flags, cart items. The misleading name confuses readers across presenters and use cases. Give the type a name that matches its role as app-wide configuration, with no change in behaviour.

The class in the `checkout` package is what `getPreferences()` emits. Callers read many unrelated things from it. `RecipeDetailPresenter.applyRecipeState` takes its plan, `CartHeaderUseCase` maps its schedule, `SpecialBuysPresenter` reads `isExpress()`, and `CheckAvailabilityUseCase` reads `isGuestCheckout()`. Calling this `CheckoutState` misdescribes it. I'm renaming the type to `AppConfig` in the same package. I'm not wrapping it or adding an alias, because a plain rename keeps every accessor and call site the same and leaves nothing to maintain twice.

In this presenter, only the import and the parameter type of `applyRecipeState` change. The body still reads `getPlan()` and the repository timestamps exactly as before. Every other user also has to move over: the `AccountApi` and `ConsentStore` signatures, the casts in `FilterFunction` and `CombineRecipesFunction`, `ScreenUtils.hasBasketItems`, and `FlagsMapper`. Any other references, including serialization or proguard rules keyed on the class name, probably need a check too. Some local variables are still called `checkoutState`. That is harmless, but it is worth a later tidy. A successful compile plus the existing presenter and use-case tests should pin this down, because nothing about runtime behaviour is meant to change.